In the question-history fragment, the local variable that builds the request for the unanswered-question count is named `unanswered_num`. The name uses snake_case and reads like a number rather than request parameters. It should be renamed to match Java naming and its actual role, with behavior left unchanged.

Right now, once the history list loads and is non-empty, the code creates a `ClientParams` object called `unanswered_num`. It fills `params` with the `unanswerquestioncount` JSON, passing uid, token and type 1, and then starts a `NetTask` that replies through `tActivity.handler.obtainMessage(5)`. The name is misleading: it holds request parameters, not a count, and snake_case does not fit the surrounding camelCase Java. I'm renaming it to `countParams`, which says it is the parameter object for the count request. I'm not restructuring or extracting a helper, because the aim is readability and not a change in behavior.

The variable is local to this block, so only its three uses change: the declaration, the `params` assignment and the `NetTask` argument. Nothing else refers to it. The JSON string, message code 5 and the existing comment stay exactly the same. No test is needed beyond confirming that the file compiles and the count request still fires when the list is non-empty.